The video player's helper classes (listeners, callbacks and runnables that hold a reference to the playing activity) use meaningless parameter names like paramInt, paramBoolean, paramSeekBar and paramMediaPlayerActivity. The last of these even names a type that no longer matches the field. Rename the parameters so they say what they carry, matching the Android callback conventions, with no change in behaviour.

In the volume seek bar listener the constructor takes the player activity under a name that refers to a media player activity, though the type is VideoViewPlayingActivity. onProgressChanged receives paramSeekBar, paramInt and paramBoolean. paramInt is the progress value, which is passed straight to setStreamVolume on stream 3 with flag 0 and compared against zero to choose the mute or sound button background. The two tracking callbacks are empty and only carry a paramSeekBar argument. None of this is wrong, but a reader has to work out what paramInt means before the volume logic makes sense. I want the names the SeekBar.OnSeekBarChangeListener documentation uses: seekBar, progress, fromUser. The constructor argument becomes activity, which matches the field it is stored in.

This is a rename only. The progress checks (== 0 and > 0), the stream and flag arguments, and the idle-countdown reset after them all stay exactly as they are. The same pass belongs in the sibling classes that hold a VideoViewPlayingActivity: the progress listener, the phone call listener (state, incomingNumber), the choice dialog listener (dialog, which, plus clearer field names), the click listeners and the runnables. That way the whole player package reads the same. No test should change behaviour. The build compiling and the existing volume and mute icon behaviour staying the same is the check.